On first launch, the rate-us style dialog in FirstLaunchActivity is sized from the shared StaticVariables screen dimensions instead of the metrics the activity measures in onCreate. If those globals are unset or stale, the dialog can come out the wrong size. It should use the activity's own measured width and height.

Right now the dialog builder in FirstLaunchActivity passes com.ralveno.constants.StaticVariables.screenWidth and screenHeight to setScreenWidth and setScreenHeight. A comment even notes that it deliberately ignores the metrics measured in onCreate. Those static fields are global state that some other screen probably fills in. On a first launch, or after the process is restarted, they may never have been set, and then the dialog gets zero or stale sizes. The activity already measures its own screenWidth and screenHeight in onCreate, so the fix is to pass those fields and update the comment to match. I still need to confirm that onCreate assigns both fields before any path can show this dialog.

I'm not going to make onCreate write into StaticVariables as a workaround. That would keep this screen coupled to shared mutable state. Every other setter on customAlertDialog stays as it is. A test should launch the activity through Robolectric, trigger the dialog, and check that its width and height match the activity's measured values, including when StaticVariables has not been initialised.